The UAV detail row and its screen still depend on the old ViewAdjuster layout helper. They also read FieldTextItem through getter-style calls like getType() and getFieldName(). Both no longer fit the SDK these modules now build against. The rows need to build again with the SDK's mode preferences applied to each inflated view. Tapping, labels, values and the next and update flags must behave exactly as they do today.

Today UavDetailItem.bindView runs ViewAdjuster.getInstance().adjust(view) on the row. It then installs a no-double-click listener that reads the FieldTextItem stored in view.tag and passes its getType() to the callback. bindData stores the item in the tag and fills tvFieldName and tvFieldValue. It toggles ivHasNextFlag from isHasNext() and the LinearLayout ivHasUpdateFlag from isUpdate(). A null item leaves the row untouched.

The view adjustment now lives in ModePreferences.getInstance().applyTo(view), so I swap the import and the call. UavDetailFragment makes the same swap on its inflated layout, which keeps rows and fragment consistent. FieldTextItem is reached as Kotlin properties here, meaning type, fieldName, fieldValue, isHasNext and isUpdate. The old getter calls probably no longer resolve, so I switch to property syntax rather than adding shim getters. The is-prefixed booleans keep their names as properties, which I should confirm against the bean. Binding logic stays as it is. The tag is still set in bindData so clicks after recycling read the current item, and a null item still leaves the row as it was.

Elsewhere the fragment moves from the old adapter calls to MultiTypeAdapter.register. It also moves to DeviceRegistry.currentDevice and UavManager.currentUav. Those changes travel with this one so the module compiles together. A test should check a few things on a bound row: the tap sends the bound item's type, both flags follow isHasNext and isUpdate, and after rebinding a recycled row the tap sends the new item's type.